The publish-job screens carry old boilerplate: redundant casts on `findViewById` results, raw or awkward generic declarations, stray semicolons, misspelled locals and duplicate activity references. This clutter raises compiler and IDE warnings and hides real issues. The code should be tidied with no change in behaviour.

In `PublishJobChooseTemplateActivity.initView`, `addButton` and `listView` get their views through explicit casts to `TextView` and `ExpandableListView`. With a generic `findViewById`, those casts do nothing, since the type is inferred from the field the result is assigned to. In the template-loading code, `otherTemplates` is built as a raw `new ArrayList()` and the line ends in a doubled semicolon. The raw type causes an unchecked warning, and the extra semicolon is just noise.

I'll drop the casts and switch to the diamond `new ArrayList<>()`. Neither changes runtime behaviour. The inferred types match the field declarations, so a wrong id still fails at the same point it did before. I'm doing the same sweep across the sibling publish-job activities for consistency. That sweep also covers the `subejctList` typo and the `activity2` alias in the paper-chooser base class, which subclasses like the collect-paper activity reference and which now becomes the inherited `activity`. The remaining files still need a look for other uses of `activity2`. No new test is needed; the existing screens should compile and behave the same.